The weather callbacks in WeatherLiveListener use meaningless parameter names (i, p0, p1). This makes it unclear that the integer is the result code being compared to the success value 1000. Give the parameters descriptive names so the listener reads clearly, with no change in behaviour.

WeatherLiveListener implements WeatherSearch.OnWeatherSearchListener. In onWeatherLiveSearched, it compares the integer argument, currently named i, against 1000. On any other value it shows a failure toast and returns early. onWeatherForecastSearched has an empty body, and its parameters are named p0 and p1. Those names carry no meaning. The comment above the check has to explain what i is, and the forecast signature gives no hint of what it receives.

I'm renaming the integer to rCode in both callbacks and the forecast result to result. That makes both signatures match and state their intent. The alternative of adding more comments would leave the names opaque, so I'm not doing that. Kotlin does not require parameter names to match the interface, and it does not warn on a mismatch with a Java interface like this one. These renames don't change behaviour: the 1000 check, the toast and the early return stay as they are. No caller passes these arguments by name, since the SDK calls them. Other files in the change probably make similar cleanups. A test would only need to confirm that a non-1000 code still shows the toast and leaves the view model unchanged.